SaveBoardAction is typed against an interface with an unreadable name, g.c.e0.a_2, and calls ClientHolder's single-letter method e to announce the saved board. Readers cannot tell what either one is. It should use the standard RxJava Action type and the descriptively named event-posting call, as the related classes now do.

At present SaveBoardAction implements g.c.e0.a_2. Its run method saves the board through repository.storage.saveBoard and then calls ClientHolder.getInstance().e with a BoardChangeEvent. Neither name says what it is. Sibling classes such as NavigateBackAction and ExportPrepareAction now implement io.reactivex.functions.Action. Calls that post events elsewhere, like HintViewedRunnable's sendEvent and CreateBoardTask's postEvent, are being brought onto ClientHolder's post. So I switch the import and the implements clause to Action and replace e with post.

I keep post rather than postSticky. CollectionErrorConsumer moves from h to postSticky, which suggests sticky delivery is a separate method. I should still confirm that e is the plain post and not the sticky one. Behaviour otherwise stays the same: the save runs first, and a failure throws IOException or BoardsRepositoryException before any event goes out. Action.run may throw checked exceptions, so that signature still compiles. A test should check that a successful save posts exactly one BoardChangeEvent and that a failed save posts none.